Every Robolectric test class builds its own AppDriver in a setUp method and calls driver.stop() in a tearDown method. This boilerplate is copied everywhere and easy to forget, which would leave the driver running between tests. The driver's lifecycle should be handled automatically.

Right now each test class, including RewardedVideoTest, holds a private AppDriver. It creates the driver in its @Before method and stops it in an @After method. ConnectVPNTest also sets ShadowVpnService.setPrepareResult(null) by hand. I want AppDriver to act as a JUnit rule. Each class then only declares it as a public final @Rule field, and JUnit owns start and stop. A shared base class would also remove the duplication, but it forces inheritance on every test. A rule composes better. AppDriver therefore has to implement the rule contract, probably by extending ExternalResource. Its startup and its stop() should move into the before and after hooks. Setup that every test needs, such as the VPN consent preset, probably belongs there too.

Ordering matters. Rule setup runs before @Before methods, so code like driver.backend.user(VPNApplication.getUUID()) in RewardedVideoTest's setUp still sees a ready driver. The field initializer runs when the test instance is constructed. Any heavy work in AppDriver's constructor would therefore run earlier than before, so it should sit in the before hook instead. The after hook runs even when a test fails, just as @After did. Some @Before methods become empty and can be dropped later. A test should confirm that state does not leak from one test to the next.